The feedback ("意见反馈") entry on the "mine consult" screen still depends on the old vendor-specific IM package for its add-friend message and on a generic feedback callback. The app's chat code is moving to its own message types and per-screen callbacks, so this screen should follow suit. Tapping the entry must behave as it does today: subscribe on first use, then log in.

Today, when the entry is tapped, the fragment reads the per-user firstOpenKefu flag (default true). If it is set, the fragment builds an RCAddFriendMessage from the user id, "5250" and an empty string. It then clears the flag, subscribes to "5250" through ChatManager with a FeedbackSubscribeCallback, and logs in as XIMUser("5250", "意见反馈"). Later taps take the else branch. The problem is only the dependencies. The message type comes from the imrc package, which the rest of the chat code is leaving, and the callback is a shared class rather than one tied to this screen.

I will swap the import for the app's own AddFriendMessage in the message package, with the same three arguments. I will also pass a MineConsultChatCallback built from the fragment. That callback probably has to live where it can reach the fragment, and it should keep whatever the old callback did once the subscription is done. That still needs a look before I replace it. The constructed message is never used, and the bare ChatManager.getInstance() call looks odd, but changing either is a separate question. A test should pin down that the first tap subscribes to "5250", logs in and clears the flag, and that a second tap skips the subscription.